When the dynamic-load engine init is retried, the regular timeout report keeps firing with the callback from the first attempt. Later attempts' callbacks never get the tick notifications, so timeouts are reported against a stale attempt. Each restart should report through the latest attempt's callback.

Today startRegularReport builds a QjsInitRegularReport only when regularReport is null. It wraps a ReportTickListener that captures this engine and the callBack passed at that moment. On later calls it just stops and restarts the same reporter. The restart does reset the interval, but the listener still holds the first InitCallback, so ticks on a retry go to the wrong callback. The doc comment even records this "created once" behavior. That is the bug.

I could add a setter on the reporter or listener to swap the callback, but that means changing other classes. Recreating the reporter on each attempt keeps the change in this method. I stop any existing reporter first so the old timer does not keep ticking, then build a new one with the current callBack and start it. When the config check returns early, nothing changes. I also update the comment. A test should call startRegularReport twice with different callbacks, advance time, and check that only the second callback gets ticks and the first reporter has stopped.